The second statistics tab crams all ten figures into two columns of five, each label run together with its value, so it reads badly on a small screen. It should show five figures per page, with each label on the left and its value right-aligned. Left and right should turn the page, arrows should show where more pages lie, and the tab should always open on the first page.

Today `Display2.drawScrollList` draws every entry of `statLabelIds`, placing columns by `i / 5` and rows by `i % 5`. Each row is one string built from the label and the value. It gets its page from `GameCanvas.pageIndex`, and that argument has no effect on what is drawn. I will make the page mean something. The drawer will show the five entries starting at `page * 5`, put the label at the left edge and the value right-aligned, and draw "<" or ">" when a page exists on that side. The tab-2 render will read `GameCanvas.currentPage`, which the tab-selection code will also reset to 0 along with `activeTab`.

In the tab input switch, a new case 2 turns the page. Key 3 moves back while `currentPage > 0`. Key 4 moves forward while `currentPage < (statLabelIds.length - 1) / 5`, so with ten figures the page stays at 0 or 1. Each turn calls `scheduleFrame(15)` to redraw. Leaving the hub should also clear `panelText` and `activeTab`, so the next visit starts clean. A test should check that each page shows the right five figures, that the page cannot go past either end, and that reopening the tab lands on page 0.